Stop clamping the playback loading progress with the project's own number helper and use standard Kotlin clamping instead. The helper only repeats what the standard library already does, and dropping its callers lets it be retired without changing the progress bar's behaviour.

Right now advanceLoadingProgress increments loadingProgress and passes NumberUtils.coerceAtMost(loadingProgress, 100) to proLoadingView's setProgressNum. That caps the value at 100 with no lower bound. The Kotlin extension loadingProgress.coerceAtMost(100) gives the same cap on the Int directly. setProgressNum probably expects a Float, and the helper may have been doing that conversion, so I add an explicit toFloat(). After that, the util.NumberUtils import is no longer needed here and I drop it. The chart code gets the same treatment with coerceAtLeast, so the helper can probably be deleted once every caller is converted. I still need to check that nothing else imports it.

The behaviour to keep is simple. While loadingProgress is 100 or less, the bar shows the raw count. Past 100 it stays at 100. A test should call advanceLoadingProgress more than 100 times and check that the reported progress settles at 100.0. It should also check that an early call reports the exact count.